The intensive-practice screen no longer compiles against the reworked list base class and the knowledge-point data. Its "data" extras now hold QiangHuaNodeData entries, not questions. The footer and screen-colour hooks have also been renamed. The controller needs to build again and keep its behaviour: no footer, and the light grey 0xfff5f5f5 colour.

Right now, IntensivePracticeController casts each item's "data" extra to an ArrayList of Question. It passes that list to QuestionDatabase.buildQiangHuaSections. The "按知识点类型" item is kept apart as items1, and every other item goes straight into dataList. That builder probably expects CommonListAdapter.QiangHuaNodeData entries now, so I retype both casts to match. The extras are untyped, so only the declared element type changes. The branching on the title stays as it is, and items1 still stays null when no item has that title.

The two overrides also need renaming, because the methods they refer to no longer exist under the old names. isFooterEnabled becomes shouldShowFooter, and it still returns false. getBackgroundColor becomes getMenuId, and it still returns the opaque ARGB 0xfff5f5f5. Calling a colour getter getMenuId looks odd, so I'll leave the ARGB comment in place to explain the value. I still need to check that DataListController really declares these names and reads this value as a colour. A test should confirm that both sections still build and that the footer stays hidden.